There are two problems in the baby monitor preview tools. On cameras whose bitrate capability value turns into a binary string longer than 8 characters, the video quality list comes up empty. Those cameras should get the same two default quality options that the normal fallback gives. Also, when a user presses talk without microphone permission, the talk button should show the correct state while the permission prompt is open.

In the video type setup, I call getBps() on the camera info and convert the result to binary with decimalToBinary. If that string is longer than 8 characters, the code returns right away. Nothing has been added to mVideoTypeLists at that point, and the two-entry fallback further down is skipped too, so the user gets an empty quality list. The fix is to fill the list before that early return. I build the list from device_video_type and device_video_stream_type and add entries 0 and 1, which matches what the fallback does, and I update the comment to say so. I could restructure the flow so execution reaches the fallback, but the code after the length check indexes into bpsStr and assumes at most 8 bits. Leaving the early return in place and duplicating the two adds keeps that risk out. This relies on getVideoTypeList returning at least two entries for those arrays, which the fallback already assumes.

In the voice talk path, when the open is requested and the audio permission check fails, I call setVoiceTalkView(true, isPressed) before the permission dialog appears. That way the button view is in a consistent state. A test should check that a bps value wider than 8 bits produces exactly the two default entries.